Click handlers in the subscription screens and in generated bindings are attached through the unclear helper `g.a.a.a.i_2.x` instead of the standard Android listener API. This makes the code hard to read and ties it to an opaque dependency. The code should use plain, idiomatic listener wiring with unchanged behaviour.

In OtpSubscriptionOrderSimViewHolder, when the button for a new eSIM QR code is visible, the click lambda is passed to `i_2.x(orderSimButton) { ... }`, which imports `g.a.a.a.i_2`. What that helper does beyond attaching a listener is unclear. Other view holders and binding implementations follow the same pattern. I'll replace the call with `orderSimButton.setOnClickListener { ... }` and drop the import. The lambda body stays as it is: it calls `listener.openGetNewQrCode` with identifier, subscriberId, offer.id and offer.oseOfferId from this bind's subscription.

The same replacement has to happen wherever `i_2.x` appears, in both Kotlin holders and the Java binding classes. Once nothing references it, the helper itself can probably be removed, but I still need to check that across the project. The edge case to watch is rebinding. A recycled holder must report the current item's subscription values, and `setOnClickListener` replaces the earlier listener. A test should pin down that a click after rebind passes the newly bound subscription's identifier, subscriberId and offer ids to `openGetNewQrCode`.